Pinch-to-zoom on the video crop screen has to scale the picture under the crop box. The crop view now keeps the box fixed and moves the picture beneath it, so pinching should resize that picture, within the same size limits as before.

The scale listener currently reads view.cropRect and helper.minSize. The crop view now has boxBounds for the fixed box set by VideoCropPresenter, imageBounds for the picture behind it, and normalizedCrop for the box as fractions of the picture. It has no cropRect. A drag already moves the picture rather than the box, so a pinch should act on imageBounds too. I could scale boxBounds instead, but the presenter owns the box and the dimmed frame is built from it. Scaling the picture also keeps pinch consistent with dragging. The helper's minimum now appears to be named minCropSize, which I should confirm in CropAspectHelper.

Everything else stays as it is. Without an aspect helper, nothing is consumed and the listener returns false. The new width is clamped to between minSize and 8 × minSize and turned into a ratio. Each edge is scaled around the focus point and then passed through fitToBounds. I still need to check that the applied result goes through the view's applyRect, so that normalizedCrop updates after a pinch. A test should check the clamping: width 100, factor 3 and minimum 20 should give a ratio of 1.6. It should also check that a pinch changes imageBounds and leaves boxBounds untouched.